The manufacturing-item update code carries explicit casts that do nothing, such as casting an element of an already typed String list to String. They add noise and draw redundant-cast warnings. They should go without any change in behaviour, as part of a wider cleanup across the module.

In MfgItemUpdateCommonUtil, two places read the first entry of scopedItemsList and cast it to String. One sets referenceItem in the ReplaceByExisting default branch. The other compares it against isInstanceOf to decide isScopeBroken. Since dropping the cast is the whole point, scopedItemsList is probably declared with a String element type, which makes the cast redundant. I'll confirm that declaration before touching anything. If the list turns out to be raw, the cast is load-bearing and has to stay.

Removing the cast only changes what the compiler sees. Runtime behaviour stays the same. get(0) still throws on an empty list, and a null isInstanceOf still throws, as the nearby comment notes. I'm not fixing those here. The same kind of redundant cast appears in other classes of this cleanup and is handled the same way. Existing tests for the scope-broken and replace paths should pass unchanged, and no new test is needed. A clean compile with no redundant-cast warnings is the check.